On the album detail screen, signing in while the page is open leaves it half-stale. The page keeps the old user, keeps its paging position, and shows the load-more footer twice. After a reply is sent, every later comment is still sent as a reply to the same comment. After a send or a delete, the comment list does not reload from its first page. The page should reload cleanly for the new user, and a reply should apply to one send only.

The login callback already clears ringInfoList and allCommentInfos before calling getAlbumDetailInfo and getAllComments, so entries are not doubled. It does not touch anything else. userInfo stays whatever was read earlier, so fromUserId in later requests is probably the old or empty user. pageNum, commentPageNum and isLoadMore keep their old values, so the refetch asks for a later page. showAlbumInfo adds v5_load_more_foot again, so the footer appears twice. In the login callback I re-read userInfo from AppManager, set both page counters to 1, clear isLoadMore, and remove the footer before refetching. Removing the footer is simpler than guarding the add inside showAlbumInfo. I should check that removeFooterView behaves when the footer was never attached.

The send-comment success path resets pageNum. That counter belongs to the album's rings, so the comment refetch can continue from a stale commentPageNum. I reset commentPageNum there instead, and do the same in the delete success branch. commentId and toUserId are filled when a comment is tapped and nothing clears them. Clearing both after a successful send makes a reply one-shot, and the comment above the request map needs updating to say so. A test should cover three things: sign in mid-page and confirm one footer, page-1 requests and the new user id; send a reply, then a second comment, and confirm the second carries no id or toUserId; confirm reloads after send and delete request page 1.